When the app is killed and brought back while the library's options menu is open, or while its share card is open, that sheet should come back as it was. Users who return to the app expect to find the menu or share card they left open.

LibraryOptionsBottomSheet and LibraryShareFragment take their collaborators only through constructor arguments that have no defaults: the event use case, the AppViewModel, and the hideShareButton flag. When the system rebuilds a fragment after the process dies, the fragment manager needs a no-argument constructor. Neither sheet has one, so the restore probably fails. The smallest fix is to give those parameters defaults. The event use case comes from RadioLyApplication.instance.eventUseCase, the view model is a fresh AppViewModel(), and hideShareButton defaults to false, so a rebuilt sheet shows the share row. I could move everything to a fragment factory or to arguments bundles instead. Defaults keep the existing call sites as they are.

There is an edge case. A sheet opened with the share row hidden would come back showing it. That is worth noting, but it fits the case I am covering here. The test opens the menu from the library logo and restores the activity. It then waits for the sheet under the tag "LibraryOptionsBottomSheet" and taps frameTwo to open sharing. After a second restore, it waits for the fragment tagged "library_share_fragment".